On store menu product lists, tapping the add button does nothing once the cart count reaches the product's max quantity, which defaults to 1 when unset. Also, products with no quantity info skip the quantity controls. Both should behave normally.

In the `imageView2` click listener, after the availability check, the handler compares `cartCount` against `product?.maxCartQuantity ?: 1`. When the count is at or above that, it calls `updateAddButtonState()` and returns. Because a missing `maxCartQuantity` falls back to 1, any product without a configured limit stops responding after a single add. The user is never shown the login prompt, and the only other thing that happens is the add button state update. I'm dropping that early return so the tap goes on to the login check and the rest of the flow. Any real limit still needs a look wherever the add is processed, so this doesn't quietly open unlimited adds.

The StoreMenu branch tests `item?.quantityInfo?.isNullOrEmpty() == true`. When `quantityInfo` is null, the safe call gives null, so the test is false and the branch is skipped. That is the opposite of what `isNullOrEmpty` intends. After `item?.available == true`, `item` is smart-cast non-null, so I can call `item.quantityInfo.isNullOrEmpty()` directly, and null now counts as empty. Tests should pin down three cases: repeated taps on a product with no max, the login prompt when the cart count is at the max, and the quantity controls for a null `quantityInfo`.